Detail balance rows are sorted with a hand-built key of org, currency, measure unit, assist group and common assist ids. That key can drift from how a detail group is defined for a balance row. Rows must come out ordered by the same grouping the rest of the report uses, so that members of one group stay adjacent.

Today `GROUP_ORDER` in `DetailBalanceDS` compares org id, currency id, measure unit and `getAssgrpId`. It then compares the common assist id arrays through the private `compareIds`, which pads the shorter array with zeros. So `[5]` and `[5, 0]` sort as equal. This restates what a detail group is, field by field. If the group definition on the row changes, or its treatment of missing assist ids differs, sorting and grouping disagree and a group can be split across the iterator.

I'll keep org and currency as the leading keys. After them I'll compare by the row's own detail-group key, `getBalDetailGroup` on `BalanceRow`, and delete `compareIds`. That key has to be comparable, which still needs a check. The lambda casts to `BalanceRow`, so I must confirm that every row collected into `rows` is a `BalanceRow`. Any other `IBalanceRow` would fail with a ClassCastException during the sort. A test should put rows that differ only in unit, assist group or assist ids into the source and assert that each group comes out contiguous.